The client-side request API has been renamed so that each call says what it does, and the result callback's failure method is now `onError`, matching `IResultInfo`. The scan-to-unlock handler still uses the old request name and overrides the old failure method, so it no longer builds. It needs to work against the renamed API. Both code-link paths must keep their current behaviour: success and error go back to the caller's `IResultInfo`, and the scanUnlock flag is still chosen by the link's host.

Today `unlockByScanCode` checks its inputs and records only the first failure in `errorMsg`. It then splits `qrcodeUrl` on "=" and passes `arr[1]` as the code to `apiClient.scanUnlock`. There are two branches: one passes `false` as the last argument, and the other, taken for the recognised scan hosts, passes `true`. Each branch gives the client an anonymous `BaseRequestTask.ResultCallback`. That callback overrides `onSuccess` and `onFailure` and forwards them to `info.onSuccess` and `info.onError`.

The client has renamed its methods. In the neighbouring handlers, `openDoor` becomes `scanOpenDoor` and `payOrder` becomes `getPayCode`. The callback's `onFailure` has become `onError`. This handler's request is now the pre-pay order call, `createPrePayOrder`, and it keeps the same argument order: callback, phone, userId, code, appKey, isTest, name, flag. So in both branches I switch the call and rename the override. The forwarding stays the same: `onSuccess` to `info.onSuccess`, `onError` to `info.onError`.

The new call probably declares `JSONException`. I could catch it here and turn it into an `info.onError` message. Instead I declare `throws JSONException` on `unlockByScanCode`, because `DoorQrHandler.openDoorByQr` does the same and the handlers should behave alike. That changes the public signature, so every caller of `unlockByScanCode` needs a look to handle or declare the exception. The split and `arr[1]` extraction stay as they are.

A test should pin down that each branch reaches the pre-pay order call with its own flag (`false` for the first, `true` for the host-matched one) and with the text between the first and second "=". It should also check that a client error arrives at `info.onError` unchanged, and that a failed validation still reports exactly one error.